In the About Us / contact list, a row whose icon key is not one of the known contact types can show a stale icon left over from a recycled row. Rows with an unrecognized key should show no icon, so every row displays only what belongs to it.

In AboutUsAdapter's bind code, the holder is reused across rows, and a switch on item.getIcon() sets a compound drawable on iconText only for the known keys, such as "Tel" and "WeChat". Any other key, and any key whose case differs, falls through with nothing set. A recycled view therefore keeps whatever drawable it showed before, and the comment even states this. The color handling right after the switch already resets on every bind so recycled rows go back to gray. The icon should follow the same rule.

The smallest fix is a default branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears all four drawables. I'll update the comment to say unknown keys clear the drawables. A null key still throws on the switch, so the non-null requirement stays. A test should bind a "Tel" row and then an unknown key into the same holder, and assert that the drawables end up empty.